The payment entry dialog still calls the old store methods for reading device settings and format numbers and for saving the updated transaction number. Those names no longer match the store's current API used by the other payment screens, so the dialog needs to be brought in line.

Right now PaymentEntryDialog loads settings with store.getDeviceSetting() and formatNo with store.getFormatNo() on a background thread. After a payment it serialises formatNo with Gson and hands it to store.saveFormatNo(json, false). The sibling screens, PaymentEntryDialog2 and the write-off view model, are moving to getDeviceSettings, getFormatNoSettings and updateTransactionNumber. Keeping this dialog on the old names would probably leave it calling methods that no longer exist. It would also split the project across two vocabularies for the same operations.

I am only renaming the calls. The arguments stay the same (the JSON string and the false flag), and so do the threading and the handler.post back to the UI. Nothing about how the dialog uses settings or formatNo changes. I should check that the store's renamed methods return the same types and treat the boolean the same way. A quick test should confirm that the dialog still fills its fields from loaded settings and that a saved payment still persists the next format number.